When a user has a public key set up but it could not be turned into a usable key, file and video uploads quietly fall back to sending the plain file. An upload should instead follow the user's key setting. Separately, the query cursor used while reading the picked file is not always closed.

Right now the encrypt-or-not choice in the upload path is `publicKey != null`. So if `publicKeyEncoded` holds a value but `publicKey` ended up null, for example because it failed to parse, the code takes the plain upload branch. That goes against what the user set. I want the choice to follow whether `publicKeyEncoded` is non-empty, using `TextUtils.isEmpty`. Inside the encrypt branch I call `fileMessage.encryptFile` only when `publicKey` is non-null. Otherwise `fileMessage.file` probably stays unset, and the existing null check on `fileMessage.file` should then stop the upload. That check still needs a look to be sure nothing gets sent in that case.

The `cursor.close()` call sits inside an inner block, so on the paths that skip that block the cursor is never closed. I'll move the close just after that block and use a null-safe call, `cursor?.close()`, so it runs whatever happens inside. A test should check three things: a configured key that can't be parsed uploads nothing, an empty key uploads the plain file, and the cursor is closed on every path.